In the grab plan list, after rows are reordered, the moved rows keep stale position-dependent content. Their sequence numbers and their move up/down buttons still reflect their old positions. Every row should show its correct number and button state after any update, so users can trust the ordering controls.

GrabPlanAdapter updates its list with a DiffUtil callback. areItemsTheSame matches rows by courseId, and areContentsTheSame compares the data objects for equality. As a result, a reorder dispatches moves, and moved rows whose data is unchanged are never rebound. The row's sequence number and its up/down buttons depend on adapter position, not on the data. So a moved row keeps showing its old number, and buttons such as a disabled "up" on the first row stay wrong.

I want to keep the diff so move animations still work. After dispatchUpdatesTo, I'll call notifyItemRangeChanged(0, list.size) so every row rebinds against its new position. I prefer this over baking the position into areContentsTheSame, which the callback can't see cleanly. I also prefer it over notifyDataSetChanged, which would drop the animations. The stale comment about equal rows not being rebound has to go. A test should reorder the list, then check each row's number and the enabled state of its first and last buttons.